Opening the member detail screen freezes the app: the UI stays blocked while the page data loads, up to the configured timeout. The screen also crashes when a member has fewer than two history entries, because both history rows are filled unconditionally. Loading should happen without blocking the UI, with the fields filled whenever the reply arrives. Members with zero or one history entry should open normally, showing only the rows that have data and leaving the rest empty.

In onCreate, after init(), the activity starts LoadTask_UpdatePage and then calls get with SugarConfig.timeout in milliseconds. This blocks the UI thread for the whole wait. It gains nothing, because onPostExecute cannot run until onCreate returns, so the views are filled later anyway, even when get times out. The try/catch around it only prints the InterruptedException, ExecutionException and TimeoutException. The result of get is never used. I can simply call execute() and let onPostExecute fill the views as the reply arrives. The TimeUnit and exception imports probably become unused and should be checked.

The second problem is in the fill code. It indexes getB_b() at 0 and 1 without checking the size, so a list with fewer than two entries throws IndexOutOfBoundsException on the main thread. I'll guard each row on its own: fill et_jl and et_jl_qian only when the size is greater than 0, and et_jl2 and et_jl2_qian only when it is greater than 1. Rows without data keep whatever init set, which is probably empty. A null getB_b would still throw. Whether the parser ever returns null needs a look, but I'm not adding that check here.

The other fields (nickname, phone, start date, avatar URL) are set the same way as before. Tests should cover members with zero, one and two history entries. Zero and one should show no crash, the right rows filled and the rest untouched. Two should show both rows as before. A test should also confirm that onCreate returns without waiting on the network.